The presenter that expands and collapses a menu item's action view inside the toolbar is hard to follow. It reaches into the toolbar through members called a0, b0, Q, x0 and g0, and it calls methods called c(), h() and u(). None of these names says what it holds or does, so the code needs side comments such as "b0 now holds the item's action view". The toolbar's members should have names that describe their role, so the expand/collapse logic and its tests read clearly. Behaviour must not change.

Today expandItemActionView first calls toolbar.c(), which appears to make sure the collapse button exists. It then reads a0's parent. If that parent is not the toolbar, it detaches a0 from whatever ViewGroup holds it and adds it to the toolbar. Next it stores the item's action view in b0. It re-parents that view the same way, using layout params from Toolbar.h(). The gravity keeps the vertical bits of g0 (mask 0x70) and adds 0x800003, and viewType is set to 2. After that it walks the children from the last index down. Every child that is neither viewType 2 nor Q is removed and pushed onto x0. The method then requests layout, marks the item expanded, notifies the owner, calls onExpanded if the view is an ExpandableView, and finishes with u(). collapseItemActionView undoes this. It calls onCollapsed, removes b0 and a0, nulls b0, re-adds x0's entries backwards, and calls u() again.

None of this is wrong. The problem is that a reader has to decode every member. The code already carries comments that exist only to translate a name, for example the one saying b0 holds the action view, and others that refer to x0 by its bare letter. Renaming is the fix that removes the need for those comments. I want a0 to become collapseButton, b0 expandedActionView, Q menuView, x0 hiddenViews and g0 buttonGravity. On the method side, c() becomes ensureCollapseButton, h() becomes defaultLayoutParams and u() becomes updateBackCallback. With these names the translation comment about b0 can go. The comment about removed children being appended last-first can name hiddenViews. The collapse comment can just say "the list" instead of x0.

I considered wrapping the fields in getters and setters instead. The presenter both reads and assigns expandedActionView, though, and the test reads collapseButton, menuView and expandedActionView directly. Accessors would add surface without making anything clearer, and they risk changing behaviour. A pure rename keeps field access exactly as it is and is easy to review as behaviour-neutral. The comments that explain real intent stay. Those are the ones about a view having only one parent, the 0x70 and 0x800003 gravity bits, viewType 2 marking views that stay visible, and the reverse iteration order.

The rename has to reach every use. The Toolbar class itself declares these members and probably uses them in its own layout and measure code. Any other presenter or helper that touches them needs a look as well. The test class refers to Q, a0 and b0 and must switch to menuView, collapseButton and expandedActionView. If anything looks these members up by name at runtime, it would break silently, so I should search for that too.

There are no new edge cases, because control flow is untouched. The parent checks, the two reverse loops and the viewType 2 / menu view exclusion keep the same conditions. The only risk is a missed reference or a name that clashes with an existing member of the toolbar or its superclass. hiddenViews and menuView are plausible candidates for a clash, so I need to check the class hierarchy before settling on them.

The existing test already pins down the behaviour. After expanding, the children must be exactly the menu view, the collapse button and the search view, in that order. After collapsing, they must be the menu view, title and logo. The item must report expanded and then not expanded. expandedActionView must be null afterwards. The view must have recorded "expanded" then "collapsed". The other tests check that removing the item, or moving the presenter to a new menu, also restores menu view, title and logo. Those assertions should pass unchanged apart from the renamed references, which is the evidence that this is purely a naming change.